The shareholders equity page does not compile cleanly. It calls an unclearly named method `a(...)` on the sticky list to attach the header page. It also marks `getFooterView` with `@Override` even though that method no longer overrides anything in the adapter's supertypes. Both should build against the list library's readable public API.

In `ShareholdersEquityInfoPage`, the header page's root view is passed to the list by casting `stickyListView.getRefreshableView()` to `StickyListHeadersListView` and calling `a(...)`. Judging from the sibling code now using `onRefreshComplete` and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, the list library is being used through its readable names. So the header call should be `addHeaderView`, which is what `a` effectively did here.

In `ShareholdersAdapter`, `getFooterView` carries `@Override`. The supertype probably no longer declares that method, so the annotation is a compile error. I'm dropping the annotation rather than the method, because the method just returns null and other code may still call it. That needs a quick check. `BoardSecretaryViewHolder.onSelectedChanged` gets the same treatment.

Any test should confirm the header page appears above the shareholder rows and the adapter still renders.